The clickstream event classes import Gson's SerializedName under the cryptic alias c_2, and every field carries @c_2(...). That makes the JSON mapping hard to read, review and search for. Each event class should use the plain SerializedName annotation name, with serialized names left exactly as they are.

Right now the baggage_information.selected Event imports com.google.gson.annotations.SerializedName as c_2, and each constructor property is annotated with @c_2 and its JSON key: event_type, event_category, event_name, event_version, tenant. The alias works, but its name is unclear, and anyone grepping for SerializedName misses these fields. The same alias appears in many sibling event classes. Those include one using @field:c_2 targets, one Poko class, and variants with action_location, so I am fixing them all together rather than leaving a mix.

The fix is only the import and the annotation name. I do not switch to a different alias or a fully qualified annotation, since the plain import matches how Gson is normally used. Annotation targets, such as @field: where present, and default values stay the same. Nothing about the wire format changes.

A test should serialize a default Event and check that the JSON keys are still event_type, event_category, event_name, event_version and tenant. After that I still need to search for any remaining c_2 usages.